The quiz result screen looks up the owl image by building a drawable name from the score, but it stores the looked-up resource ID in a variable named as if it were a string resource. That misleads anyone reading the code and should be named for what it holds.

In QuizzResultActivity, the code builds "quiz_result_hibou_" plus the score and asks getResources().getIdentifier for it with the "drawable" type. It puts the result in stringResourceId and passes that to hibou.setImageResource. The value really is a drawable ID. The name is especially confusing here because the next block does look up a string, with the "quizz_" prefix, for the comment text. A reader could easily mix up the two lookups. I'll rename the local to drawableResourceId and update its one use in setImageResource.

Behavior does not change. If no drawable exists for a score, getIdentifier probably still returns 0, and that case is handled no differently than before. Nothing else in this file refers to the variable, so no other edits are needed here. Other files are getting similar naming and dead-code cleanups, but they are independent of this one. A test would only need to confirm that each score still shows its owl image.